The customer support screen's number pickers break when their lists change size. Going from a shorter system list to a longer one can crash. The topic picker can be left showing a stale or out-of-range selection after its list is replaced. Both pickers should update cleanly and start from a valid entry.

The system picker's existing comment already covers shrinking. maxValue has to be set before displayedValues, because the new array must be at least maxValue - minValue + 1 long. The reverse case is not handled. If the list grows from 2 systems to 5, setting maxValue to 4 while the old two-element displayedValues is still attached means NumberPicker probably indexes past that array. My fix is to set displayedValues to null first, then maxValue, then the new array. That works in both directions. Reordering alone cannot help, since either order fails for one of the two cases. I'll extend the comment to say this.

The topic picker swaps maxValue, displayedValues and minValue, but it never resets value. After a swap, the old selection can point at the wrong topic or get clamped. I'll set value to 0 after minValue so the display starts at the first entry. A test should swap the system list 2 → 5 → 2 without crashing, and check that the topic picker reads 0 after every swap.